The arrow sizing in the pager adapter wraps the arrow width and height constants in explicit float casts before scaling them by the width ratio. The casts add noise and draw warnings. I want them gone, with the arrows' on-screen size unchanged.

Right now the left and right arrow images get their layout width and height by casting ARROW_WIDTH and ARROW_HEIGHT to float and multiplying by widthratio. The result is then truncated to int. widthratio is probably a float. If so, Java already promotes the int constant in the multiplication, and the explicit cast does nothing. I'll drop the casts and keep the outer int cast, since it is what truncates the product back into a layout dimension.

This depends on widthratio's type, so I still need to check where it is declared. If it were an int, dropping the cast would turn the multiplication into integer math. That would leave the sizes unchanged, and the cast could still go. If it is a double, the result is the same for constants this small. Nothing else needs to change. A check should confirm that both arrows get the same width and height as before for a non-integer ratio such as 1.5.